The inventory report should treat a cancelled withdrawal like a cancelled receiving: it should not count at all. A supply item received three units and later listed on a cancelled withdrawal should still show three on hand. It should also stay visible when the "with quantity only" filter is on, and it should not appear as below safety stock. The cost column should read like money, with two decimals (10.00 for the latest non-cancelled price). Stock counts and costs feed reorder decisions, so a wrong figure or an odd number format misleads whoever uses the report.

Today the inventory fixture has only one withdrawal, WD-1, which is approved and takes four units of I-001. Nothing checks how a cancelled withdrawal affects on-hand quantity. Nothing checks how the cost column displays either. The report already ignores the cancelled receiving RC-0, as the I-001 quantity of 16.0 shows: 20 received on RC-1 minus 4 withdrawn. The figure I want under test is the cost of 10, which comes from RC-1 and not from the cancelled RC-0 price of 9.

The gap is the withdrawal side. A withdrawal summary marked 'C' has to drop out of the quantity calculation the same way a cancelled receiving does. Otherwise a voided release silently lowers stock. I will check how the inventory query joins withdrawals and make sure it filters on the summary status. Doing that in SQL, next to the receiving condition, keeps both rules in one place, and the table model stays a plain view of the rows. The parallel work elsewhere, where the Receiving report now drops 'AS-' repacks and the report tests gain repack rows, is a reminder to look at which document kinds each report is meant to count. I still need to decide whether inventory needs any such rule. I will not assume it does.

For cost, I want the cell the user sees to read "10.00", not whatever the default renderer does with a bare number. So the check goes through the table's cell renderer for column 7 and reads the label text, not the model value. If the column has no explicit two-decimal renderer yet, it needs one.

For the edge cases, the new cancelled withdrawal WD-2 takes X-001, a supplies item received only on RC-1 (three units). It releases three units with a received quantity of 0. If cancellation were ignored, X-001 would land at zero. That would push it out of the "with quantity only" view and might flag it as below safety stock. So one fixture row exercises all three filters.

The test should pin down four things. The supplies filter shows X-001 with quantity 3.0. Turning on "with quantity only" still lists X-001. Turning on "below safety" with supplies selected gives an empty list. The first-row cost renders as "10.00". Each toggle has to be switched back afterwards, so the later supplements and below-safety assertions start from the same state as before.